Resource now takes a type parameter, so the profile-info view model no longer compiles: its load-state observer and handler still use the bare Resource type. This file needs to build against the generic Resource again, and its loading, success and failure handling must behave exactly as it does now.

ProfileInfoViewModel exposes a loadState Observer of Resource and passes each emission to handleLoadState. That function switches on loadState.loadState and updates the ProfileInfoView. It never reads a payload. Now that Resource is generic, the raw type is a compile error in Kotlin. The other view models that observe Resource need the same fix: ProfileCoupons, ProfileCards, Verification, ProfileAddresses, Consent, SignUp and SignIn.

I use the star projection, Resource<*>, for the observer and the handler. I could pick a concrete type argument, but the handler only looks at the state and never at the data, so that would tie this view model to one repository payload type for no gain. Star projection also lets the observer accept whatever LiveData<Resource<T>> the repository exposes. The next thing to check is that the fragment attaching this observer still type-checks against that repository stream. A test should show that LOADING, SUCCESS and FAILED emissions still drive the same view calls as before.